The text-to-speech init listener compares the init status and the `setLanguage` result against bare numbers such as 0, -1 and -2. This makes the checks hard to read and easy to get wrong. They should use the framework's named values, with behaviour unchanged.

`onInit` returns early with a warning when the status is not 0. It then calls `setLanguage` on `voiceManager.tts` with `voiceManager.locale`. If the result is -2 or -1, it logs that no voice exists for the locale's language tag and carries on with the engine's default. Readers have to know that 0 means success and that -1 and -2 are the missing-data and not-supported codes. The comments explain this, but the code alone does not.

I'll replace the literals with `TextToSpeech.SUCCESS`, `TextToSpeech.LANG_NOT_SUPPORTED` and `TextToSpeech.LANG_MISSING_DATA`. Those are the values the literals probably stand for, so the logic, the log messages and the fall-through to the default voice should stay identical. The comments that mention the numbers can stay or be tightened. The same cleanup applies elsewhere: the back-callback registration passes a literal 0 where `OnBackInvokedDispatcher.PRIORITY_DEFAULT` fits, and other raw constants probably need a look. A test should confirm that a non-success status skips setup, and that both missing-voice results log the warning without stopping setup.